When uploadImage is called from a second screen, the loading dialog from the first call is shown again, and it is still tied to the first, possibly finished, activity. Each upload should show a dialog that belongs to the screen asking for it.

Today uploadImage builds loadingDialog only while the field is null, so the first Context passed in owns it for good. A later call from another activity shows that same dialog. It is attached to the old activity, which may already be finished, so the new screen gets no usable progress indicator. The javadoc even states that the dialog stays bound to the context from the first call.

I'll keep reusing the dialog, but only while the caller's context is the same one. Dialog.getContext() returns a ContextThemeWrapper around the context it was built with, so I unwrap it with getBaseContext() and compare by identity with the argument. The cast assumes the dialog's context is a ContextWrapper, which should hold for a Dialog. The javadoc gets reworded to match.

A Robolectric test should call uploadImage with null urls from one activity, finish that activity, then call it from a second activity. It then asserts that the latest dialog's base context is the second activity.